The profile selection dialog still calls components by their old parameter and member names. The adapter and layout manager callbacks, the active-user check and the UI-state and item fields it uses are being renamed, and the dialog no longer matches them. It should follow the renamed names so the project builds again, with dialog behaviour unchanged.

In ProfileDialogFragment the adapter is built with onItemLongClicked and onEditProfile. The YTVProfilesLayoutManager gets profileSelected and onMoveUpFromScreen. onBackPressed calls activeUser?.isActiveUserStillExist() as a function. These names are being renamed to onProfileLongClicked, onProfileEditClicked, onProfileSelectionChanged and onMoveUpFromProfiles. The active-user check becomes a property, isActiveUserStillExist. I will rename at each call site rather than keep old-name overloads, because aliases would leave two names for one thing. Only the labels change. The same handlers stay wired: onEditProfile, profileDialogViewModel::onProfileFocused and onMoveUpFromScreen.

The back-press logic stays the same. Back is consumed unless the active user is set and still exists, and a null active user still comes out as not equal to true. The view model changes along with this. getActiveUserId() becomes activeUserId, the item field avatarSize becomes size, profileSelected becomes profileSelectedWrapper, and the send*Request calls move to being called on UserProfileManager. Other users of the renamed names probably need a look too. Tests should check that long-click, edit, focus change and move-up still reach the same handlers, and that back is consumed when there is no active user.